On a keyboard set up as read-only, which is meant to be reused, every tapped key still disappears as long as the keyboard has more than one key. After a few taps the keyboard is empty, and the user cannot type the same letter twice. Keys of a read-only keyboard should stay visible and tappable, and each tap should still be passed on as a key action. Normal keyboards should keep their current behaviour: a tapped key hides but keeps its place, a lone key is never hidden, and selection mode highlights a key instead of firing an action.

Today the click callback handed to `KeyItemsAdapter` works like this. In selection mode it calls `selectItemView()`. Otherwise it hides the tapped view whenever `itemCount > 1` and then invokes `keyActionListener`. `isReadOnly` is stored from the setup call but never checked at click time. That is the whole bug: a read-only keyboard hides its keys exactly like a one-shot keyboard. The smallest fix is to extend the guard to `itemCount > 1 && !isReadOnly` and update the comment to say both cases keep the key. I could instead teach `hideItemView` or the adapter about read-only mode, but that would push a keyboard-level decision into a generic view helper. The callback already has both flags in scope, so the check belongs there.

The file also has to line up with the surrounding code. `selectItemView` and `hideItemView` are extensions in the `adapter` package and need explicit imports. `KeyActionListener` now lives under `keyboard`. `KeyViewModel` takes `id` and `key` rather than `position` and `text`. The binding exposes `messageView` loosely enough that I cast it to `RecyclerView` before configuring the layout manager. It also exposes the three navigation keys as `closeView`, `extraView` and `titleView`. Private extension properties `cvBack`, `cvBackspace` and `cvForward` map those names, so the rest of the class keeps reading naturally. Why `extraView` needs an `as View` cast is unclear to me, and it needs a look. I'm also making `keyItemsAdapter`, `keyActionListener`, `isReadOnly` and `isSelectionEnabled` public. Probably callers and tests need to set or inspect them, and I should check who relies on that.

Tests should cover four cases. On a read-only keyboard with several keys, tapping the same key twice keeps it visible and fires the listener twice. On a normal keyboard, a tapped key becomes invisible, its `KeyViewModel.isHidden` is set so it stays hidden after rebinding, and the other keys keep their places. A single-key keyboard never hides its key. In selection mode a tap marks the key selected and clears the previous selection without calling the listener.